In the OldiMsgTransmitted Cof data writer, the dispose and dispose_all operations can report success when something went wrong. If dispose throws inside its main block, the exception is logged and dropped, and the caller gets whatever value the result held before. If dispose_all_data succeeds but recreating the writer afterwards fails, the caller still gets the dispose_all_data result. Both cases should return ERROR so callers can detect the failure and react, not assume the data was disposed and the writer is usable.

In dispose, the try block looks up the handle in disposeMap, keeps a counter, and eventually calls dispose_w_timestamp. The catch only logs the "dispose unknown handle" and "dispose exception on handle" messages. The result variable keeps its prior value, and the comment even says this is acceptable only if the throw happens before dispose_w_timestamp. That assumption can't be guaranteed. A throw after the DDS call, or a prior value that happens to be OK, hides the failure. I'll set result to DDS.RETCODE_ERROR.value in the catch and update the comment so it matches.

In dispose_all, result comes straight from get_topic().dispose_all_data(). Then the writer is deleted and re-obtained through getDataWriter(dataWriterNumber). A DdsError there is logged by CDMW_LOG_FUNCTION_EXCEPTION and swallowed, so the method can return OK while the writer is left in a bad state. Setting result to ERROR in that catch makes the return value show that the writer may not be usable. I'd rather return ERROR than rethrow, because both methods already report through DDS return codes and callers probably check those, not exceptions. The comment needs rewriting here too.

Edge case: if dispose_all_data itself returns a non-OK code and recreation also fails, the return becomes ERROR instead of the original code. That's acceptable, since both are failures. Tests should cover three cases. A dispose whose inner block throws must return RETCODE_ERROR. A dispose_all where getDataWriter throws DdsError must return RETCODE_ERROR. The normal paths must still return the DDS call's own result.